The hero code decides its in-game status with bare integers. It sets status 4 when the hero falls off the screen or is hit, it skips a second hit while the status is 4, and it hides the key display in statuses 3, 6 and 7. Nobody reading these checks can tell which state each number means. The same numbers also mean other things in the canvas's own game states. I want every in-game status check and assignment in the hero to use named states instead. Gameplay must stay exactly the same: the same status values, at the same moments.

Right now `Hero` reads and writes the engine's in-game status as raw integers. Painting calls `paintKeys(g)` unless `getInGameStatus()` is 3, 7 or 6. Each fall and collision path calls `setInGameStatus(4)`. That covers the fall below `Constant.HERO_Y_POS + Constant.HERO_HEIGHT`, the nested fall branches, and the right and top collision checks. The collision guard refuses to hit the hero again while the status is 4 or the hero is already `STATE_FALLING`. The numbers work, but they mean nothing on their own. They are easy to confuse with the canvas's game states, which are a separate numbering: there, 4 is the main menu.

The engine and the canvas are moving to named constants on `Constant` in the same pass. So the hero should use the same names, or it becomes the one place where a bare 4 still stands for game over. The in-game values I need are game over for 4, game won for 3, restart for 6 and pause for 7. I'll check that `Constant.STATE_GAME_OVER`, `STATE_GAME_WON`, `STATE_GAME_RESTART` and `STATE_GAME_PAUSE` are defined with exactly those values. The whole point is that behaviour doesn't move, so a wrong value would silently change when keys are drawn or when death triggers.

I'm swapping literals for names and not reshaping the logic. There are several `if (getCheckPointShape() != null) … else …` blocks where both branches set the same status. They look like leftovers from a time when the checkpoint path went elsewhere. It is tempting to collapse them, or to pull the repeated "go to game over" into a helper. I'm leaving that structure alone for now, so this step stays a pure renaming that is easy to review. The engine has the same duplicated pattern around `Hero.heroCoolideToPlatform`. Any cleanup of the checkpoint branches should happen in both places together, as its own change.

The key-painting condition needs care. It is three `!=` tests joined with `&&`, so keys show in every status except those three. I'll map each literal to its own constant and keep the condition logic as it is. It would be easy to mix up 6 and 7 while renaming: 7 maps to pause and 6 to restart. The collision guard's order of checks also stays the same. The status check comes before `getHeroState() != STATE_FALLING`, and the inner top-collision guard also requires `isFreeFall() == false`. I'm only changing what the status is compared to. The comments that still say "status 4" and "except 3, 6 and 7" should probably be reworded to the state names, so they don't drift from the code.

Outside this file, any other class that calls `setInGameStatus` or `getInGameStatus` with a literal probably needs the same treatment. It also still needs a look that nothing compares an in-game status against a canvas game-state constant, or the reverse. With the names in place, that kind of mistake becomes visible, but it isn't prevented.

A test should pin down the behaviour that must not change. Keys are painted in every status except game won, pause and restart. A fall below the threshold sets the status to the game-over value, whether or not a checkpoint shape is set. A right or top collision while the status is already game over, or while the hero is falling, does not set the status again. Together these confirm that the constants carry the old numbers.